When the IRC client's reader coroutine is cancelled, for example on disconnect or when its scope is torn down, the cancellation is caught and reported as a transport error. Consumers then see a false error on every normal shutdown. Cancellation should propagate normally and should not be reported on the errors flow.

In IrcReader, the collection loop sits inside a catch of Throwable. Anything that ends collection, including exceptions from handlers or from emit, is wrapped in IrcClientError.TransportError and emitted on errors. Coroutine cancellation arrives as a CancellationException, so it lands in the same branch and is reported as a transport failure. Swallowing it also breaks structured cancellation, and calling the suspending emit inside an already cancelled coroutine is questionable in itself. The finally block already handles the state reset on cancellation, so the only missing step is rethrowing.

I can either add a separate catch clause ahead of the generic one or rethrow at the top of the existing block. I prefer a type check and rethrow at the top, which keeps one handler and its comment together. Real errors still go to errors as before. A test should cancel the reader's job while it is collecting and assert two things: nothing is emitted on errors, and the finally block still resets the state. A companion test should check that a genuine transport exception still produces TransportError.